The rummy client model classes are full of casts that do nothing. Collections that are already typed as holding `ImageIcon` get cast back to `ImageIcon` when read. A chat string is cast to `String`. Return values are cast to `double` when they already fit the method's `double` return. These casts add noise to the painting and chat code, raise redundant-cast warnings in the IDE and compiler, and make it harder to see where a conversion really matters. I want them gone from this model and its sibling models, with compiled behaviour left exactly as it is.

This model has several places where a cast adds nothing. The chat-send path, which sets `_selectedMove` to 512 and `selectedVPOption` to 104 before calling `doSelectedAction`, assigns `_declareString` from `messageString` through a `(String)` cast. The paint code reads cards from `arrFixDealerCards`, `arrImage` and `arrResult` and casts each element to `ImageIcon` before calling `paintIcon`. One of those reads is a one-off inline cast on `arrResult.get(k)`. The accessor that returns a player's table amount returns -1 when `playerno` is negative. Otherwise it returns `(double) players[playerno].getAmountAtTable()`.

None of these casts exist for correctness. The lists are probably declared with an `ImageIcon` element type, so `get` already returns `ImageIcon`. `messageString` is probably already a `String`. For the return, a numeric value widens to `double` implicitly at a `return` in a `double` method, so the explicit `(double)` produces the same value. The casts are leftovers, and they hide the places where a conversion actually changes something.

I am only removing the casts, not restructuring anything. The one precondition I have to confirm is each collection's declared type. If any of `arrImage`, `arrResult` or `arrFixDealerCards` turns out to be a raw `ArrayList`, dropping its cast will not compile. In that case the cast is not redundant, and the right fix would be to type the field rather than force the removal. I am leaving the raw `ArrayList arrCardName` locals alone because they are outside this cleanup. I also need to be careful with arithmetic casts. Removing `(double)` from one operand of a division is only harmless when the other operand is already `double`. In this file the only numeric cast I touch is on the return value, where implicit widening makes removal safe.

The same kind of cleanup applies to the sibling models that share `ClientCasinoModel`. There I remove redundant `ImageIcon` casts on card lists and arrays, `(int)` casts on an `int` suit index, an `int[]` cast on an array `clone()`, a `String[]` cast on `split`, `(int)` casts in the scale maths, and `(double)` casts in the position maths. For the ones inside divisions, I need to check each site. A `(double)` can only go when `maxWidth`, `maxHeight` or the other operand is already floating point. Otherwise integer division would quietly change the click-position results. I will check each one before removing it.

Nothing here should change behaviour, so the main test is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a few checks should confirm nothing moved. Sending a chat message should still dispatch move 512 with option 104 and the typed text. The dealer-card, hand and result painting should place the same cards at the same scaled positions. The table-amount accessor should return the same value for a seated player and -1 for a negative player number.